The view models still declare their incoming intent or event streams with the opaque `app.flow3.v1_2` type. In `GiftsViewModel` that covers the `transform` override and its four private helpers. The name says nothing about the stream's contract, and readers cannot tell that it is a hot, multicast flow shared by several collectors. Every view model's `transform`-style entry point should take the standard kotlinx.coroutines `SharedFlow` instead. The signatures then document themselves and line up with the rest of the coroutine code. Behaviour, including the `launchCount` bookkeeping, should stay exactly as it is.

Today `GiftsViewModel.transform` takes a `v1_2<*>` and merges four flows: `collectGifts`, `collectProgress`, `collectMessage` and `collectGiftsUseCase`. Each helper bumps `launchCount` for every `BelnoLinSwitch` it wraps around the events, filters through `CaseDispatchFlow`, and hands the result to `applyUseCase` on `SharedDispatchers.defaultDispatcher`. Nothing in that pipeline depends on `v1_2` being a special type. It is only passed through to `BelnoLinSwitch`, so the name hides what is really a shared event stream that each branch subscribes to separately.

Because `transform` is an override, I can't change it here alone. The base view model's abstract signature has to move to `SharedFlow` at the same time. So does every other override: the Java view models like `OrderNotFinishedViewModel` and `UserVerificationViewModel`, the Kotlin ones such as `Box2BoxIntroViewModel`, `AdminLoginViewModel` and `StudentFormViewModel`, and the variants named `processIntents` and `bindIntents`. `OrderRemoveProductViewModel` also returns the opaque `j_2`, so it should become `Flow<Any?>`. The one-line swap in most files is an import replacement, `app.flow3.v1_2` to `kotlinx.coroutines.flow.SharedFlow`. I keep the star projection in `GiftsViewModel` as it is. Wrapping or adapting `v1_2` at the boundary would leave two names for one concept, so replacing the type outright is cleaner.

I still need to check a few things. `BelnoLinSwitch` must accept a `SharedFlow`, and probably its parameter type needs the same update. Extension helpers like `filterIntent` used elsewhere must compile against `SharedFlow` receivers. Any leftover `v1_2` import should go. A test should pin that `transform` still emits the merged states. It should also pin that `launchCount` increments once per `BelnoLinSwitch`, with `collectMessage` and `collectGiftsUseCase` each adding two, as the existing comment says.